In the coupon-selection screen, the code that fills the "可用优惠券 N张" and "不可用优惠券 N张" headers stores each text in a short-lived local (`s`, `un`) before passing it to `spanner`. Each local is used once, adds nothing, and makes these branches longer than they need to be. This matches a pattern being tidied in several other screens. Please inline them so the header logic reads straight through. The displayed text, the coloured prefix length, the visibility handling and the list refresh must all stay exactly as they are.

In the response handler of UseCouponActivity, each of the four branches builds a header string into a local and passes it to `spanner` on the next line of code. The available branches use "可用优惠券 " plus `bean.mAvailableLists.size` plus "张" with a highlight length of 5. The unavailable branches use "不可用优惠券 " with length 6. Each local is read exactly once, right away. Nothing else uses it, and the name says less than the literal does. That is the whole motivation. Nothing is broken, and this is the same single-use-local cleanup being done elsewhere in the project.

I'll pass each concatenation straight into the `spanner` call. I'm not pulling the string building into a helper, even though the same expression appears in both arms of each if/else. The task is to remove noise without changing structure, and a helper would be a separate refactor. The comments stay and should still sit next to the calls they describe: the one saying five characters are coloured, the one about the 0 count, and the one saying 6 matches "不可用优惠券".

Order of evaluation doesn't change. The string is still built before `spanner` runs, and the lists are still read from `bean` at the same points. The visibility calls, `listUse`/`listUn` clear-and-refill, and the adapter notify stay as they are. The else branches still read `bean.mAvailableLists.size` and `bean.mUnAvailableLists.size` just as before, so the empty case behaves the same. I'll check that the line lengths don't break any lint width rule. A test, if added, should pin the header text and the coloured span for 0 and N coupons in both sections. The text should come out byte-for-byte as before.